The coroutine bodies in the portal-session code check their resumed result through an unclear helper, re.m_2.n, instead of the standard Kotlin call. Readers cannot tell what the check does. It should use the standard library's result-failure check, matching the other coroutines being cleaned up.

In PortalSessionCoroutine2.invokeSuspend, both switch branches (case 0 and default) start by getting COROUTINE_SUSPENDED and then pass $result to re.m_2.n. That is the spot where every generated suspend body rethrows a failed Result before running. So re.m_2.n is almost certainly kotlin.ResultKt.throwOnFailure under an unreadable name. The other coroutines getting the same cleanup, such as ActivityLifecycleAdapter, PaymentSheetCoroutine and SubscriptionWriter, follow the same pattern. I'll call kotlin.ResultKt.throwOnFailure directly in both branches.

The behaviour should stay the same. The case 0 branch still runs Tasks.await off the main thread inside its try, and the default branch still awaits the "createPortalSession" callable. I'm not wrapping or aliasing the helper, because a shim would keep the unclear name around. I still need to check that nothing else here depends on re.m_2 before it can go. A test should confirm that a failed Result passed to invokeSuspend throws before any Firebase call is made, and that a successful result returns the callable's output unchanged.